The instrumented UI tests for the shipping screens (pack, ship and pick lists) and the invoice screens each call their own per-area helper classes for the same basic steps. Those steps are finding an open dialog that contains a view, picking an entry in a searchable list, selecting a spinner item, tapping a recycler row, pressing OK, checking for a shown message and waiting for posted requests. The copies can drift apart and are a burden to maintain. The tests should rely on one shared set of these generic interactions, and their behaviour and assertions should stay unchanged.

Today the shipping tests call WmsShipFlow for dialogWith, pick, select, tap, requests and showsMessage. The invoice tests call InvoiceFlow for the same ideas, sometimes under a different name: InvoiceFlow has tapRow where WmsShipFlow has tap. Meanwhile AppFlow already serves these tests for waitFor, next, click and server(). So each feature area carries its own copy of generic Android interaction code, and that copy is the duplication I want gone. In PackListTest this means the dialog lookup for R.id.MsalesOrder, the search-spinner pick of "SO-1001", the request wait on "order/package/save" and the "Choose all the products." message check.

Since AppFlow is already the shared entry point, I'll gather the generic operations there: dialogWith, pick, select, tapRow, requests, showsMessage, pressOk, waitForValue and value. I'll standardise on the tapRow name. The other option is to have each per-area class extend a common base, but that keeps two namespaces for the same operation and invites new copies. Domain-specific pieces stay where they are: InvoiceFlow.GREEN_LEAF, InvoiceFlow.lastBody, and WmsShipFlow.row for the pick-order checkbox row. That row helper may differ from tapRow, so I'd check it before merging it in. The moved implementations need to behave the same as the old ones, including how requests(method, path, count) waits for at least that many requests. The pack test's "no package posted" and the invoice's "posted + 1" checks depend on that.

The callers in ShipListTest, PickListTest, InvoiceCreateTest and the other tests all move over together. Then any now-empty methods in the per-area helpers can be deleted. There is no new behaviour to test. The existing suites passing unchanged, with the same request bodies asserted, is the check that the consolidation kept the semantics.